The onActivityResult handlers that deal with picking and cropping avatar images compare request and result codes against bare numbers: 9162 for the gallery pick, 6709 for the crop, and 404 for a crop error. Nothing ties these values to the crop library, so they are hard to read and could silently drift from it. The handlers should refer to the library's own named codes, and their behavior should stay the same.

In EditUserInformationActivity, onActivityResult checks `requestCode == 9162` for the picked image and `requestCode == 6709` for the cropped result. It also checks `resultCode == 404` for a crop error, both inside the RESULT_OK branch and in the outer `else if`. These values probably mirror what Crop uses when it starts its pick and crop activities. The Crop class already exposes them as REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, and the other activities touched alongside this one use those names. So I am swapping each literal for the Crop constant instead of defining local constants, which would just duplicate the library's values. This should change nothing at runtime, provided the constants really equal 9162, 6709 and 404, which I still need to confirm in the library.

I am leaving the `resultCode == 404` check inside the RESULT_OK branch as it is, apart from the rename. I am also not touching the unrelated 3008 result code here. The same literals appear in EditChildInformationActivity and CompleteChildInfoActivity, and 9162 alone appears in BaseWebActivity, HomeGrowUpAgentWebFragment and GamePlayActivity, so they all need the same rename. A test should pin down that a crop result carrying Crop.REQUEST_CROP together with Crop.RESULT_ERROR still shows the error toast, and that a successful crop still loads and uploads the image.